When the server answers the posts-by-client request with an error, the app stays stuck behind the loading dialog. It should close the dialog and show the usual "no posts to list" notice, the same as when the network call fails. Also, the login credential passed to this request, probably the password hash, should no longer be written to the log.

In doInBackground, `CarregaPostosByCliente` logs `strings[1]` before building the Retrofit call. That argument is probably the hashed password, so it lands in the log. I'll drop that log line outright. Masking it would add nothing.

The real hang is in `onResponse`. On an error status, `response.body()` is null, so `slp_postoServicoVOList.size()` throws. When that happens, `depois_carrega_posto_servico_by_conta` is never called and `progressDialog.dismiss()` never runs. I'll make the log tolerate a null list by counting it as zero. The callback still receives the body unchanged, so on an error it gets null, just as `onFailure` passes null. The activity probably already turns null into the "DESCULPE, NENHUM POSTO PARA LISTAR" toast, but that needs a look.

`onFailure` has a similar risk: `t.getMessage()` can be null, and a null message may make the log call itself throw. Wrapping it in `String.valueOf` keeps the dismiss and the callback reachable. The same pattern applies to the other tasks' failure and response logs, such as device sync, collaborator sync and post linking.

A test should force the server to fail `carrega_postos_by_cliente`. It should then expect the toast and check that the dialog is no longer showing. After a successful login, it should also assert that the SHA-1 of the password never appears in the log.